When a fetch finishes, the filter list panels settle before the result reaches observers, so the screen briefly shows the settled state with no data. For an unrecognised status it also settles first and then switches to another state. The result should arrive first, then the panels should settle once.

Right now onFetchResult calls updateViewState(false, false) unconditionally and only then calls publishResult. publishResult sets result for SUCCESS and FAIL, and its default branch calls updateViewState(false, true). So observers see the panels settle before any Resource arrives. For any other status the view state is pushed twice: first (false, false), then (false, true). That produces a visible flicker.

I'll stop settling in onFetchResult and have publishResult do it in the SUCCESS and FAIL branches, right after result.setValue. I'll also change the doc comment so it says the result is published first. The default branch stays as it is, so an unhandled status now gets only its own (false, true) update. Moving the call into publishResult means any other caller of it now settles the panels too, so I still need to check who calls it. A test should check that for SUCCESS and FAIL the Resource is emitted before the (false, false) view state. For any other status it should check that exactly one update, (false, true), happens.